The backup and transfer code no longer matches the rest of the app. The settings, transaction, cashbook and branch classes it uses have been renamed or moved, so it no longer compiles against them. The logout paths now expect one shared lock and one clearable cache for the recent payment-reference hashes, and Java callers need plain static access to them. Cashbook days restored from a backup should be treated as duplicates by day and branch. Exports, imports and logout must guard shared data with the same locks, so that no operation sees another's half-finished changes.

Right now the companion's backup export reads "txns" and "branches" through `Prefs(context).getString`. It locks on the `TransactionStore` and `CashbookRepository` objects themselves, builds `Branch` and `Transaction` values, and parses cashbook rows with `CashbookRepository.fromJson`. The sender and receiver entry points are called `upload` and `download`. The code around this file has moved on. Settings are now read through `SecurePrefs.readString`. Transactions are `LocalTxn`, and branches are `BranchInfo`. The stores are reached through `TransactionStore.instance` and `CashbookRepository.INSTANCE`. This file has to follow.

The locks matter more than the names. Both logout routines already synchronize on `TransactionStore.instance` and `CashbookRepository.INSTANCE` when they reset caches. If export and import keep locking on a different monitor, a logout could wipe the transaction cache in the middle of a merge. An export could also read a list that is partly cleared. So I switch `exportBackup`, `buildCashbookBackupJson` and the import merges to those same instances rather than keeping the old object locks. The comment about export and import sharing a lock only holds if all three places agree.

The logout code also synchronizes on `CloudTransferStore.fallbackInstance` and sets `CloudTransferStore.store` to null. Neither a `store` field nor that lock role exists here yet. I add `store` as a nullable `ArrayDeque<String>` on the companion, documented as the hashes of the last 200 payment references, loaded from "recent_refs" on first use. Access to it is guarded by `fallbackInstance`, which already exists, so I don't need a new lock object. I mark both with `@JvmField` and `hashReference` with `@JvmStatic`. Java code, probably the duplicate check in RalleTroListener, can then reach them directly instead of through `Companion` getters. The entry points become `uploadEncrypted` and `fetchDecrypted`, so the names say which side encrypts. Every caller of the old names still needs a look and an update.

For cashbook import, rows now come from `dayCloseFromJson`, and a row counts as a duplicate when both `date` and `branch` match an existing entry. The same date in two branches keeps both entries. A backup row for a day and branch that already exist locally is skipped, even if its contents differ. The comment above that check still talks about id and branch, so I should reword it to match. `readString` may return null. The txns path keeps the `orEmpty().ifEmpty { "[]" }` fallback, and branches still fall back to an empty string, which import skips.

The transaction merge keeps its shape. It loads the current list and dedupes by id through a `LinkedHashSet`. For each new id it inserts a `LocalTxn`, built from the same JSON fields that previously built a `Transaction`. I need to check that `LocalTxn`'s constructor takes its arguments in that order, because the values are passed by position. Likewise, `BranchInfo` must take id and then name.

Tests should pin down several things. An export followed by an import on a fresh store should reproduce the transactions, branches and cashbook. Importing the same backup twice should add no cashbook day twice for the same branch, and no transaction id twice. `hashReference("AB12 ")` should equal `hashReference("AB12")`. An encrypt-and-fetch round trip under one code and key should return the original bytes. Finally, after the logout path runs, `CloudTransferStore.store` should be null, so the next use reloads it from "recent_refs".